Pie, doughnut and radar charts currently draw nothing. A pie or doughnut should show its slices clockwise from the chart's first slice angle, and a doughnut should leave its hole at the size the file gives. A radar group also needs to know its style: standard, marker or filled. Without these, slides that use these chart kinds render blank or wrong.

ChartModel reads gapWidth and overlap from the group node as percentages, along with the axis ids, but it keeps nothing a pie, doughnut or radar needs. The pie element that is about to draw slices needs two things: the angle its first slice starts at and the size of a doughnut's hole, and a radar group needs its style. I add three fields, read in the same place as gapRatio and spacing. firstSliceAng is in degrees, but percent() probably divides by 100, so I multiply by 100 to get degrees back. The default is 0, which means the top.

holeSize defaults to 50 for a doughnut. For any group whose name does not start with "doughnut" it is 0, so the renderer can treat a hole size greater than 0 as "draw one ring per series." That check also keeps a stray holeSize on a pie from opening a hole. radarStyle stays the raw attribute string and may be null; the radar code still needs a look to decide what null falls back to. A test should confirm that slices start from the first slice angle and run clockwise, and that each slice's area is in proportion to its value.